The remote image album fragment no longer builds against the typed presenter callback and the current adapter API. Background images arrive as an untyped list, and selecting an image uses an outdated adapter call. The fragment should accept a typed, possibly null, list of images and select through the adapter's current method, keeping its pick/unpick reporting.

Today `onBackgroundsLoaded` takes an `ArrayList<*>`, which matches the old raw-typed view callback. Across the project, raw collections in Java interfaces are being given element types, such as the wishlist, claim and media lists. So the `AlbumPresenter` view contract probably now declares the backgrounds as a nullable `ArrayList<Image>`, and this override has to match it exactly. I still need to check that `patternsAdapter.replaceData` accepts a nullable typed list, or that null is handled sensibly there.

The selection path calls `toggleItem`, and other fragments are moving their adapter calls to `selectItem`, as `RegisterGenderFragment` does. I'll switch to `selectItem` and update the comment. The logic after it reads `item.isSelected` to decide between reporting the image's Uri and reporting null. I need to confirm that `selectItem` still flips the state, so that tapping a selected image deselects it. A test should pin that down: the first tap reports the Uri, a second tap reports null, and a loaded list, including null, reaches the adapter.